On the order scoring screen, the toast messages shown when the user submits without rating service quality or service specification contain a duplicated phrase ("请对请对…"). The prompts should read correctly as "请对服务人员上门质量打分" and "请对服务人员服务规范打分", so users see clean, professional wording.

In OrderScoreActivity, the submit validation checks each score field on the bean. When serviceQualityScore or serviceSpecificationScore is empty or "0", it shows a long Toast and returns early. Both of those toast strings start with "请对" twice, which is a plain copy-and-paste typo in the literals. The checks themselves, TextUtils.isEmpty or equality with "0", are fine, and so is the early return. Only the text needs fixing.

I'll correct just the two literals and leave the control flow alone. Moving these strings into string resources would be cleaner. But the neighbouring checks probably use inline literals too, so changing only these two would be inconsistent, and that refactor is a separate job. I'd still scan the other prompts in this method and nearby screens for the same doubled wording. A UI or unit test could confirm that submitting with a zero quality score or a zero specification score shows the exact corrected message.